Reading a second reply from a Call Home SSH session fails or loses data. Each read wraps the session stdout in a new buffered stream and then closes it, which closes stdout and drops any bytes read ahead. Later reads on the same session should keep working without losing data. Disconnecting also fails if the session or connection was never opened.

Right now the read method wraps session.getStdout() in a new BufferedInputStream inside try-with-resources. When the read ends, closing the wrapper also closes the session's stdout, so the next read on the same session has no stream to read from. Even if it didn't close, the buffer probably pulls in more bytes than one message needs, and those bytes vanish with the discarded wrapper. My fix is to keep a single BufferedInputStream field, create it on the first read, reuse it on later reads, and never close it there. I reset it to null whenever openSession creates a new session, so a reconnect never reads from a buffer tied to the old stdout. Closing the session already ends the stream, so I don't need to close the wrapper separately.

The disconnectTransport method currently calls close on session and connection without checking either. If setup failed partway, one of them can be null, so I guard both calls.

A test should check three things: two messages sent back-to-back are both read intact across two calls, a reconnect reads from the new stdout, and disconnecting with no session does not throw.